Logging in on the trade login screen does not work. The handler that reacts when the login worker finishes still reads an older login result object and still calls the screen's older helpers. It is out of step with what the worker now stores: account and funds information returned by the trade login call. The handler needs to react to that stored result again. Success should move on, a rejection should show the error, and a missing reply should offer the server refresh dialog.

The login worker's run() calls tradeApi.login and stores the reply in fundsInfo, then posts message 0. The handler in handleMessage still reads loginActivity.loginResult and its resultCode. It drives a quote request through loginActivity.session with setQuote and calls enterTrade and showNetworkErrorDialog. Those are the old member names, so the handler no longer follows the reply the worker wrote. I need to point the handler at fundsInfo and its status field. I also need to use the members the activity now exposes: historyDownloader with requestDetailQuote, the static LoginActivity.goToNextActivity, and probably showRefreshServerDialog for the null case.

I will keep the control flow exactly as it is and rename only what it touches. "0" or "1" still counts as success. "0" still pops the activity stack, saves user info and starts the next screen. "1" still goes to the next activity. Any other status still dismisses the dialog and passes the reply to TradeMessages.showError. That method now receives fundsInfo, so its parameter type probably needs a look. The goToNextActivity path already reads historyDownloader.pendingRequest, so the quote started here feeds it consistently.

Edge cases to watch are a null fundsInfo, meaning no reply or a lost connection, which must still dismiss the progress dialog, and a status outside "0" and "1". The broker listener is moving to the renamed brokers and switchBroker members too, so the project should compile as a whole.

A test should log in against the stub trade server through the shared login helper. It should pin down three things: a valid user leads to a started activity, a rejected password surfaces the error rather than hanging, and an unreachable server leaves the progress dialog closed with the refresh dialog showing.